The listener parameters of `showPermissionsDialog` in `DialogTools` are called `listener1` and `listener2`. From those names, callers cannot tell which one handles the positive button and which handles the negative. The parameter names should make each listener's button clear, so callers don't mix them up.

`showPermissionsDialog` builds a `PermissionsDialog` through its Builder. It sets the message and title, wires `buttonName[0]` with `listener1` to the positive button and `buttonName[1]` with `listener2` to the negative one, then shows the dialog. The comment already explains how the labels map to the buttons, but the listener names say nothing about this. A reader has to look inside the body to find which callback fires for which button.

I'll rename the two parameters to `positiveListener` and `negativeListener` and update the two builder calls to match. In Java, parameter names are not part of the method signature, so existing callers compile unchanged and behave the same. The fallback for fewer than two labels and the empty catch block stay as they are. I prefer a plain rename to reordering parameters or adding an overload, because either of those could silently swap callbacks at existing call sites. A test should confirm that the positive click still calls the first listener and the negative click calls the second.